The splash screen timer keeps running while the app is in the background. It fires and moves the user on, to the tutorial or the next screen, even though the screen is paused. Backgrounding during the splash should stop the countdown, and returning should restart it so navigation happens only while the screen is visible.

At the moment onPause and onResume in SplashScreenPresenter do nothing. The method that builds splashTimer and calls splashTimer.start(delayMillis) is the only thing that sets the delay going. Once it starts, nothing stops it. Its callback runs proceedNext() whether or not the user has left the app. The callback checks view for null, but it still calls proceedNext, so a paused splash can navigate away in the background. I'll stop the timer in onPause by disposing splashTimer.subscription, with null guards on both the timer and the subscription. In onResume I'll call startSplashDelay() again. That rebuilds the timer and starts the full delayMillis from scratch; I won't try to resume the time that was left.

Resume needs to know whether the splash is still waiting. Without that, every onResume would restart the timer, even after the timer has fired or before the splash ever began. I'll add a private splashPending flag. It becomes true right before start and false as the first step of the timer callback. A test should check three things: a pause before the delay ends stops proceedNext from running; resuming starts a new delay that leads to navigation; and a resume after the timer has already fired does not start it again.